The wallpaper viewer screen still refers to helper, model and base-activity classes by short, unclear package and class names that the rest of the app has already moved away from. Splash and the wallpaper list now use the shared model, logging, network and preferences utilities, so this screen is out of step and probably no longer builds against them. It should use the same shared utilities and standard activity base as the other screens. Paging through wallpapers, native ad placement, download, share and set-as-wallpaper, offline messages and the rate prompt must all behave exactly as before.

Today ViewWallpaperActivity extends c.b_2 and imports its Wallpaper model from i3, its logger and network helper from k3, and AdLogger and PrefsHelper from o9. Logging goes through Logger.d, Logger.e and Logger.i, the native-ad path logs through AdLogger.log, and the offline checks call NetworkUtils.isNetworkAvailable. The rate prompt reads tag_is_rate_done through PrefsHelper and passes A() into rateDialog.L1. What these short names stand for is unclear from the call sites. Other screens now import model.Wallpaper, utils.Logger and utils.AppPrefs and extend c.AppCompatActivity, so this activity is the one left pointing at the old names.

I want to move the whole file onto those shared names in one pass rather than adding adapters that forward the old calls. A forwarding layer would keep two names for every helper alive and hide which one is real. The call sites are mechanical. NetworkUtils becomes NetworkUtil. Logger.d becomes Logger.debug, Logger.e becomes Logger.logError, and Logger.i becomes Logger.info. AdLogger.log folds into Logger.log with the same HomeNativeAds tag, and PrefsHelper becomes AppPrefs. The base class becomes c.AppCompatActivity, which lets me replace the unclear A() with getSupportFragmentManager() when showing RateUsDialog. That reads as what it is. k3.FileUtils stays as it is, since nothing shared replaces it yet.

The ad listener needs care. The anonymous AdStatusListener currently overrides onAdClosed with an empty body. The shared interface probably declares onAdClicked instead, so the @Override would no longer compile. I will rename it to onAdClicked and keep it empty. The other callback still calls loadWallpapers(), so the pager is still rebuilt once the native ad arrives. I still need to check the interface to confirm it has no onAdClosed left that should be handled.

The edge cases are mostly about levels and keys drifting during the rename. Each error-level call must map to logError and not debug, and the info call in onScanCompleted must stay info. The preference key tag_is_rate_done with default "0" and the equalsIgnoreCase check must stay byte for byte, or users who already rated would be prompted again. The counter logic stays as it is: rateCounter increments, compares to MyApplication.rateDialogInterval, and resets to 0. The offline branches must keep choosing between please_check_your_internet_connection and please_wait on the same negated availability check. The Glide failure path must keep leaving the progress bar visible when offline.

Elsewhere, the old classes under i3, k3 and o9 should be checked for remaining users before anything is deleted. Anything still constructing this activity's intent with "details" or "pos" extras is unaffected, because loadWallpapers keeps reading them the same way. The ad-insertion loops are untouched apart from logging. They still add an ad model after index pos when exitNativeAd is non-null and then step pos by 2, so the tapped wallpaper keeps its pager index.

A test should first confirm the activity compiles and launches on the new base class. It should then pin behaviour. With a native ad present and pos set to 1 over six items, the pager should hold w0, w1, AD, w2, w3, AD, w4, w5, AD, and setCurrentItem(startPosition) should land on w1. With no native ad, no ad pages should appear. With tag_is_rate_done at "0", the rate dialog should show on exactly the rateDialogInterval-th onActivityResult and then start counting again. With it set to anything else, the dialog should never show. A tap on download, share or set-as-wallpaper while the image is still null and the device is offline should show the internet-connection message.